On the upload materials screen, tapping Next before the attachment list has loaded (for example after the list request fails) reads a list that is still null. Also, when an optional group is listed before the required ones, the check can stop early and block a correctly completed upload. Next should show the "incomplete materials" toast until the list loads, and group order should not change the result.

`checkUploadResult` reads `listData` directly, but `listData` is only assigned in the list request's `onSuccess`. Before the first load succeeds, or after it fails, that read is probably a null dereference. The documented rule says an empty list counts as incomplete; a list that has not loaded yet should count the same way. So I return false at the top when `listData` is null. I prefer that to disabling the button until load: it keeps the existing toast path, and the comment near `onSuccess` can simply say the materials report as incomplete. In the group loop, the early `break` fires whenever `isChecked1` is false, whatever the group is. An optional group with no qualifying item can then end the scan before the required groups are looked at, which makes the answer depend on list order. I limit that break to groups whose `getRequired()` is true. That matches the rule that only required groups must each be complete.

Tests should cover two cases. First, a store where the optional group comes first, reloaded through the activity result: Next should still start the submit activity once the required groups are filled. Second, a failed list request: Next should then give the incomplete-materials toast instead of crashing.